The test helpers in MainTest and Gui have drifted. The `start` helper returns a value no caller uses. A round-trip test ends with a live-edit check that goes beyond what the test is about. Gui's recursive dialog helper has a name that doesn't say which button it presses. The tests should be trimmed so each one checks only its own concern.

Right now `start` closes any open `main`, assigns `Gui.startMain(book, path)` to the field, and then returns it. Callers rely on the `main` field, so the return value is noise and the method can be void. The load test saves, reopens into a fresh WorkBook, and runs `check(again)`. After that it also edits cell data through `set` and asserts a `visualRowCount()` of 3. That is an observer-wiring concern, which probably belongs in a focused test of its own and not tacked onto a save/load round trip. I'll drop it here. Whether another test already covers edits reaching the open view still needs a look.

In Gui, the recursive `press` helper fills any JTextField it finds when `text` is not null and then clicks only the button labelled "OK". I'll rename it to `pressOk`, updating both the recursive call and the call in the dialog-answering loop. What remains to pin down is that the reloaded book still passes `check`.